Callers across the app, including the push user list screen, still reach the current user through the `UserManager2` class. Login checks and uid lookups should go through `UserManager` everywhere. One consistent user-state entry point matters because scattered references to the old name make migration and upkeep error-prone.

Today `PushUserListActivity` imports `UserManager2`. In `onCreate` it calls `checkLogin` on it and finishes the activity when the user is not logged in. In `initView` it passes `getUid()` as the `data` of a "type_fans" `ViewParam` to `UserListView`. The same pattern appears in the gift-select view, the room user info dialog and the IM chatting view. The dialog and the IM chatting view also call `updateUser`, and the IM chatting view calls `getUser`. The plan is to point every call site at `UserManager`. That class should expose the same `getInstance`, `checkLogin`, `getUid`, `updateUser` and `getUser` methods with matching behaviour, which I still need to confirm.

I am keeping this a straight rename of the import and the call sites, with no wrapper or delegation, so the logic does not change. Comments that name the old class, like the write-back note in the dialog, get updated too. After the rename I will search the project for any remaining `UserManager2` reference. A test should check that an activity launched while logged out finishes without showing the list, and that a logged-in user's uid reaches the fans list.